The SyncWorkPerformance document interface, and many sibling B2MML interfaces, look up their schema type by a handle that no longer matches the current compiled XMLBeans type system. Type resolution should succeed again so that documents can be created, parsed and validated.

SyncWorkPerformanceDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the interface's class loader and calling resolveHandle("syncworkperformance40f4doctype"). XMLBeans builds each handle from the type name plus a short hash segment. When the schema is compiled again, those segments probably change even though the type-system name stays the same. The old handle then fails to resolve, which probably leaves `type` null and breaks the Factory methods that rely on it.

I'll point the handle at "syncworkperformance8e65doctype" and leave the rest alone: the type-system name, the getSyncWorkPerformance accessor and the surrounding structure. The same mismatch affects many other interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeJobListDocument, so all of them need updating together. A test should resolve each interface's `type`, check that it is non-null, and parse a sample SyncWorkPerformance document.